Callers of BitmapEngine.applyEffect can't tell whether an effect worked: it returns -1 every time, even when the effect was applied. It should report the engine's real outcome, and -1 only for a null or recycled bitmap. Other code also calls the rounded-border routine as BitmapEngine.a and the flip as BitmapEngine.b, so both must be reachable under those names.

Today applyEffect creates an EffectEngine for a usable bitmap. It then calls either mergeBitmap, with the overlay from EffectBitmapCache for merge types, or applyEffect. It throws away whichever value comes back, releases the engine and returns a constant -1. I'll keep a result variable that starts at -1 and holds the engine call's return value, then return it. This keeps the old -1 for a null or recycled bitmap, where neither engine call runs. The comment says a missing overlay makes mergeBitmap return -1, so that case now reports failure instead of being hidden behind the same -1 as everything else. The release step stays as it is. The null check on effectEngine is always true there, but it does no harm.

For the names, I'll rename roundEdgeColor to a with the same signature and body. Any remaining callers of roundEdgeColor probably need updating, and I still need to check for them. I won't rename flip, because existing callers use it. Instead I'll add b as a thin wrapper that forwards to flip(bitmap, mode), so both names give identical behaviour.

Tests should cover these cases. A recycled bitmap gives -1 from a, b and applyEffect. b and flip mirror the pixels in place and return 0. a draws a border in the given RGB_565 colour, rounds the corners and leaves the centre untouched.